The day planner picks its best eight candidates by sorting on score, with distance breaking ties. That tiebreak currently goes through a one-off chained comparator object. It should use the standard Java comparator chaining instead, so the sort order stays the same but the code is easier to follow and maintain.

Right now the candidate selection sorts `reachable` with a `ChainedComparator` built from the score order (`PlanComparators` kind 13) plus a byte 9. Only the first eight results are taken. The intent of that byte is unclear from the call alone. Going by `PlanComparators`, every kind other than 13 and 14 orders `ScoredPlanItem`s by distance, nearest first, with an unknown distance last. So kind 9 presumably means distance as a tiebreak, and writing it as `scoreOrder.thenComparing(new PlanComparators((byte) 9))` states that directly.

Because `PlanComparators` implements `Comparator`, `thenComparing` is available with no extra wrapper class. The result should match the old order, since lowest score still comes first and ties fall to distance. I should check whether `ChainedComparator` still has any other callers before dropping it. A test should sort items that have equal scores and mixed distances, including nulls, and confirm that the eight taken are score-first, nearest-first, and have the null distances last.